In the chat detail screen, two things misbehave. Sending a picked video leaks a media player every time. If loading that player fails, the video still goes out with whatever duration the unprepared player reports instead of a clean zero. Also, the group invite dialog can be triggered after the fragment has been detached, which risks a crash. Both should be fixed.

When a video is picked, the code creates a MediaPlayer, calls setDataSource and prepare inside a try, and catches IOException. It then reads mmr.duration outside the try and never releases the player. On failure, that means querying duration on a player that never reached the prepared state, which is probably an invalid call and may give a meaningless value. On every path it leaves native player resources held. I'll move the duration read inside the try, after prepare, so it stays 0 when preparation fails. I'll release the player in a finally block so it is freed on both success and failure. The comment needs updating so it says the fallback duration is 0. Only IOException is caught, so other exceptions still propagate, but finally releases the player before they do.

The invite path runs in an async callback. The fragment may no longer be attached when it fires, and showing a dialog then can throw. I'll guard the else branch with isAdded. The joinChatActivity branch stays untouched.

A test should check two things. A failing video source sends with duration 0. A detached fragment does not open the invite dialog.